Two problems with the extra heart layers. Loading a player whose saved data has no entry for these properties crashes, which probably hits every player who joined before the mod was added. Separately, damage that leaves a white, black or blue layer with less than one point empties that layer. For example, white 3 taking 2.5 drops to 0 when it should keep 0.5. Missing data should simply leave the defaults in place, and a layer should only be emptied once the damage actually exceeds what it holds.

In loadNBTData I fetch the compound stored under RIN_PROP_NAME, cast it, and immediately read Redhealth and the other values from it. When that tag was never written, the lookup probably returns null, and the first read throws. The smallest fix is to return early when properties is null. That leaves whatever values the constructor set, and saveNBTData writes the tag on the next save. I don't want to give up on a partial compound, so a test should load an empty compound and check that nothing throws and the defaults survive.

In the damage method, each layer computes result as the current value minus Damage and keeps the layer only if result >= 1. Any remainder between 0 and 1 therefore falls through and empties the layer, even though the player hasn't taken enough damage to lose it. The real boundary is zero, so I am changing the check to result >= 0 for white, black and blue alike. The comment above the white check uses a 2.5 example that only makes sense with the old threshold, so I am rewriting it around damage that truly exceeds the layer.

One edge case: a remainder of exactly 0 now goes through the keep branch. It sets the layer and its max to 0 and syncs, instead of taking the emptying path. I still need to check that whatever that branch returns is right for a fully drained layer.

The Damage >= 1 guard on black and blue stays as it is. Tests should pin three things: white 3 with damage 2.5 leaves 0.5, an exact hit leaves 0, and overkill empties the layer.